The bookmark widget's states cast inflated layouts to a concrete layout class they never rely on. This produces redundant code and ties each state to the root type of its layout file. The goal is to clean up these needless casts and other small redundancies without changing behaviour.

In EmptyState.initContentView the result of inflating R.layout.empty_view is cast to LinearLayout before it is stored in mContentView. Everything done with it afterwards is View-level, such as setting the long-click listener. So the cast adds nothing, and it would throw if the root of empty_view ever became a different ViewGroup. Dropping the cast also makes the LinearLayout import unused, so that goes too. mContentView is probably declared as View in WidgetState, and I should confirm that before relying on it.

LoadingState has the same pattern with loading_view, so it gets the same treatment. The sweep also picks up other redundant code in the widget: an unused local in Utilities, a needless temporary in BookmarkItem.toString, casts in WidgetGridView and WidgetFrameView, and a duplicated setMargins call. None of this changes behaviour, so the existing UI checks are enough. A test only needs to confirm that the empty and loading views still inflate and still respond to long press.